The test helper has two ways to read the emulator's screen. One returns a copy grabbed once and reused, and the other returns the live frame. Tests easily pick the wrong one and end up checking stale pixels. I want a single screen read that always reflects what is on the display at that moment.

Right now screenNow() casts the device's display image to J2SEMutableImage, takes its BufferedImage, and returns getRGB over the whole image. Its comment says screen() grabs the pixels once and returns that copy after. So pixel(x, y), which indexes screen()[y * 176 + x], can read an old frame. MenuTest and SettingsTest know this and call screenNow() for the counts of lit and glyph pixels, for the "Continue shown" check, and inside the waitUntil loop that polls for the FPS counter.

I'll drop screenNow() and point every caller at screen(). That only holds if screen() reads the current display on every call. I still need to look at its body and make it do so if it caches. Then pixel() becomes fresh too. The polling loop is the case that matters most: each iteration has to see a new frame or the wait can never succeed. Copying the full image on each call should be cheap enough for tests. The tests should pin two things. The FPS wait in SettingsTest must still pass. MenuTest's Continue check must read the frame drawn after waitFor returns, not an earlier one.